When adding an account, the secret check does more work than it needs to. It keeps a separate validity flag and a length test on top of decoding. We want the same result with simpler code: an empty or undecodable secret still shows the wrong-secret message and stops, and a valid one goes on.

Right now the click handler decodes the secret with Base32String.decode inside a try block. It sets secretIsValid to whether the decoded array has a length above zero, or to false if a DecodingException is caught. A separate if then shows R.string.wrong_secret and returns. The length test only matters if decode can return an empty array without throwing. My understanding is that decode already throws for an empty secret, which would make the flag and the extra branch dead weight. I still need to confirm this in Base32String, including input that is all whitespace or separators, which it may strip down to nothing.

If decode does refuse empty input, I can call it for its side effect only, show the toast and return inside the catch, and drop secretIsValid. I'll keep a short comment so no one adds the length check back. The name check before it stays as it is. A test should cover three cases: an empty secret and one with bad characters both show wrong_secret and add nothing, and a well-formed secret is accepted.